The search screen, along with a few other screens and the banner widget, builds its RelativeLayout rules in code by passing a bare -1 as the rule value. A comment has to explain that -1 means "true". Readers have to know or look up that convention, and the literal looks like a sentinel or an error value. I want these calls to state their intent directly, so the code reads as "turn this rule on" with no explanation needed. The layout must look and behave exactly as it does now.

In SearchActivity, the title bar and search row are built entirely in code. Each child gets RelativeLayout.LayoutParams, and rules such as ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and CENTER_VERTICAL are turned on with addRule(rule, -1). The outer container params, the ClearEditText, the cancel label and the search label all follow this pattern. The value works because it equals RelativeLayout.TRUE. The code itself admits the literal is opaque: it carries a comment saying "-1 is RelativeLayout.TRUE, which turns the rule on". ShopDetailActivity and ProductPosterActivity have similar comments. Banner uses the same literal with no comment at all.

The fix is to pass RelativeLayout.TRUE instead of the number. The framework already names this value, so no new constant is needed. I also considered the single-argument addRule(rule) overload, which turns a verb rule on without a value. I'm keeping the two-argument form instead. It stays closest to the existing lines, and the name TRUE still makes the intent plain. Because the constant has the same value as the literal, the compiled layout rules are identical. Margins, sizes from UIAttr.getUIScale, and the way the cancel and search labels share the right edge with margins reserving room for them all stay as they are.

There are no real edge cases, since the value stays -1. What matters is coverage. The same idiom appears in ShopDetailActivity (the share button container), ProductPosterActivity (the share layout) and Banner (the indicator layout, the sample container and the sell button). I'll change those in the same pass so the codebase doesn't end up half-converted. The comments that explain -1 become redundant once the constant is named. The one in SearchActivity also says "the same applies to every addRule below". I'll look at whether to trim these afterwards, but they remain accurate, so leaving them doesn't mislead anyone. It's probably also worth searching the project for other addRule calls with a literal -1 that I haven't touched yet.

I'll also watch for calls where the second argument is a view id rather than a boolean flag, such as RIGHT_OF or BELOW. Those must keep their id, and replacing them with TRUE would be wrong. Every call I'm changing uses a parent-alignment or centering rule, so TRUE is the right value in each case.

Behaviour stays the same, so a test only needs to pin that down. For the views built in SearchActivity and the other screens, the rules from getRules() should show ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT and CENTER_VERTICAL set to RelativeLayout.TRUE, and the Banner children should show their bottom, horizontal-centering and parent-side rules set the same way. A quick visual check of the search title bar is a reasonable smoke test. The edit field, cancel label and search label should stay vertically centred and anchored to their edges.